The app's Robolectric tests cannot properly exercise code that calls the shared helper object k_2. It lives in the kotlin.jvm.internal package, which the test host loads outside the app's class loader. Move it to an app-owned package so screens, analytics logging and toasts behave under tests as they do on device.

Right now k_2 is declared in kotlin.jvm.internal, and many places reach it either through an import or a fully qualified call. In this dispatcher, screen index 4 renders through kotlin.jvm.internal.k_2.t(modifier, viewModel). Robolectric treats that package as belonging to the Kotlin runtime and loads it outside the app's class loader. k_2 depends on app classes such as MainApplication and on FirebaseAnalytics, so under the test host it does not behave as it does in the app. I could try to make the test host include that package in the app's class loader instead. That would mean special-casing a package that really belongs to the Kotlin runtime, so I would rather move the object into an app package, probably app.parked.

The move is only a rename of the package. Every import and every fully qualified call has to follow: the t, T, P, K, G, U and the field helpers. This dispatcher's index 4 branch is one of them, and the other branches stay as they are. The compiler will flag any missed static reference. String-based or reflective lookups by the old name would not be caught, though, and still need a look. A Robolectric test should render screen 4 and trigger one of the analytics calls, such as P, to confirm that k_2 now loads inside the app's class loader.